Importing a blood pressure CSV file does nothing useful today. A file written by the new CSV export, or a similar hand-made one, should import back as readings of the current profile. Each reading needs its own date and time, and its measurement site and posture should carry the same codes the app uses elsewhere. Today the import leaves readings off the profile's list, may stop after the header, and garbles site and posture values. The caller should also get the imported rows back to show the user. Without this, exported data cannot be restored.

The importer is a loader whose base class and overrides have unclear short names (g, F, r, s, t and so on). Its background method runs the label loading and the file import, then always returns null, so the screen never sees what arrived. Each imported record goes through DataAccess.addRecord as a BloodPressureImportRecord, and nothing moves those staged rows into the profile's readings. I want the class to extend androidx's AsyncTaskLoader with the standard lifecycle names: deliverResult, loadInBackground, onStartLoading, onStopLoading, onReset, and onContentChanged in the constructor. Then the loading logic reads plainly and the result reaches the caller.

The file handling has a real bug. importFile marks the reader with a read-ahead limit of 0 after the header, then readDateColumn reads further lines, then reset() is called. A mark that small cannot survive that much reading, so reset probably throws and the data lines are never imported. A larger mark still caps how far back it can go, and files can be long. So I count the lines read up to and including the header, close the reader, open the URI again, and skip that many lines. Opening the stream moves into a small helper so both opens share it. I also close the reader at the end.

importLine has three faults. It compiles columnPattern without the case-insensitive flag that detectColumns uses, so cells can split differently from the header. The same applies to readDateColumn. It calls addRecord inside the cell loop, which writes a partial record for every mapped cell, where one record per line is wanted. And fieldKeys[3] and fieldKeys[6] are both ONSETDATE, so a separate time cell overwrites the date. My fix keeps the date cell's first whitespace-separated token as the day, and prefixes a later time cell with that day. A date cell that already holds a time still passes through whole, which suits the exporter's "MM-dd-yyyy kk:mm" cells. If a time column comes before the date, the day is still empty. I accept that edge.

The site and posture encoders shift a mask and then AND it with 0x76 or 0x0e, so they produce values that fit no code. The old comment itself says "Seated" is stored as "8". The exporter writes LOCATION codes 0–5 and POSTURE codes 0–3 as words. So location becomes 1 for group 2 (left), plus 2 for group 5 (arm or hand), plus 4 for group 7 (leg). Posture becomes the matched group index minus one, so "Seated" is 2. Both patterns become case-insensitive too, since the exporter writes "Left arm" and "Seated" capitalised.

In loadInBackground I clear BLOOD_PRESSURE_IMPORT first, then import. Next I set PERSONID on every staged row to the current profile and copy the rows into BLOOD_PRESSURE. The column list comes from BloodPressureRecord's content-value keys, so it follows the model. I still need to check whether that key set includes a row id that could clash on insert. The staged rows stay until the next import, and the loader returns them as a cursor. I call getCount to run the query off the main thread, since other screens may call this directly on a worker thread. A file with no recognisable header gives an empty cursor.

Tests should cover a round trip: export some readings, import the file, and find them again under the current profile. They should pin the timestamp from separate date and time columns, posture "Seated" as 2, "Left arm" as 3, and "Right wrist" as 0. They should check exactly one reading per data line, no header row imported, and that a file longer than any read-ahead buffer imports fully.